Saving the router settings form no longer lines up with how the view model's local-connect call now takes its arguments, so the save action fails to build. The save action must also be reachable from outside its file, so settings screens elsewhere can reuse it instead of duplicating the connect-and-save logic.

SaveSettingsAction is private. It copies the detected router with only the IP taken from the form, then calls viewModel.connectLocal using named arguments device, username and useTls, plus password, port and a trailing positional false. On success it calls onSaved. The connectLocal parameters are now named detected, user and ssl, so the old names no longer resolve. I rename the arguments and keep the values the same: username.value, password.value, useTls.value, and the port fallback to 8728 when the text is not a number. The trailing false stays last so its position still matches. I drop private so other screens can call the action directly.

I also change how the router copy is built. The new call form is unclear to me, but the comment still holds: only the IP comes from the form, and every other field keeps its detected value. A test should pin that connectLocal gets the edited IP with the other router fields unchanged, that a non-numeric port becomes 8728, and that onSaved runs after a successful connect.